The reward feature card list and some other adapters still inflate their rows from the old `binding` package, and that package is being retired. The shared UI module now provides the card and content layouts, with their own view IDs. The adapters need to move onto the shared layouts so the old generated bindings can go away without breaking screens. Behaviour must not change. The reward feature card still takes its background colour from the item, still reports taps with debouncing, and still passes a missing deeplink as an empty string. The reward adapter should also not be visible outside its module.

Today `RewardFeatureCardAdapter` inflates `ItemRewardFeatureCardBinding` from the old `binding` package. Its view holder sets the background colour and a `DebouncedClickListener(800L)` on `layoutFeatureCard`. The adapter is public even though the shared UI layer it depends on is an internal detail. The old binding is going away, so this file has to reference the shared equivalent under `app.ui.binding`, which is `ItemCardBinding2`. Its root click target has the id `layout`, not `layoutFeatureCard`. I'm swapping the import, the inflate call, and the view holder's constructor type, and pointing both the colour and click wiring at `binding.layout`. I'm also marking the adapter `internal`. That needs a look at whether any caller outside this module still constructs it.

I could keep a local copy of the old layout, but that would leave two near-identical card layouts to maintain. Moving to the shared one is the point. The variations adapter goes the same way: it moves to `ConstraintContentBinding2` and uses `contentLayout` where it used `layoutText`. Its model accessor also becomes `getVariationAndModifierName()`, so `StoreItem` probably changes alongside. The other IDs the reward holder reads in its bind logic need checking against `ItemCardBinding2`. A missing ID would fail compilation, not at runtime, which is reassuring.

Edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` for a bad `backgroundColor`, and the empty-string fallback for a missing deeplink is untouched. A test should inflate the holder and bind an item. It should then check that the background colour lands on `layout`, and that a tap calls `onCardClick` with the deeplink and name. A second tap within the 800 ms window should not call it again.